Across the activities that show a game's download state, the `DownloadStatusChecker` field has a misleading name. In GiftAllActivity and GameDetailActivity it is called `downloadManager`, and in QuickDownLoadActivity it is `downloadListener`. It is neither a manager nor a listener, since the activity itself is the listener. The status callbacks (`onIdle`, `onPaused`, `onDownloading`, `onInstalled`, `onApkFound`, `onTaskRecorded`) also name their int parameter differently in each activity: `i`, `status`, `id`, `game_id`, `sourceId`. This makes the code confusing to read and compare. Field and parameter names should be consistent and accurate, and behaviour should not change.

In GiftAllActivity, a `DownloadStatusChecker` is stored in a field named `downloadManager`. The activity registers itself with `setListener(this)`. It calls `checkStatus(0, gameId, gameName)` in `onResume`, guarded by `DownloadService.instance != null`, and again in the `DownloadEvent` handler when the event's game id matches. The checker then calls back into one of the status methods. Each of those methods takes an int named `i`. The body never reads it and works only from `gameId` and `DownloadService.instance`.

The problem is naming, not logic. `downloadManager` suggests the object owns or drives downloads, but it only checks status and reports it. QuickDownLoadActivity calls the same kind of field `downloadListener`, which is worse, because the listener is actually the activity. The callback parameter has a different name in every class: `i`, `status`, `id`, `game_id`, `sourceId`. `status` and `game_id` are actively misleading. The method name already carries the status, and the value is not a game id. Every call site I can see passes 0 as the first argument to `checkStatus`, which fits a position or index rather than an identifier. So `position` is the most honest name, and probably matches how the checker is meant to be used from list items. It is worth checking the interface declaration and the checker itself to confirm they use the same name.

I considered alternatives such as `statusListener` for the field or `sourceId` for the parameter. `statusChecker` mirrors the type name and says exactly what the object does. `sourceId` still implies an identifier. Renaming only GiftAllActivity would leave the inconsistency in place. So I rename the field to `statusChecker` in GiftAllActivity, GameDetailActivity and QuickDownLoadActivity. I rename the parameter to `position` in all six callbacks there and in RedInfoActivity, which implements the same callbacks. Java parameter names in overriding methods are not part of the signature, so `@Override` keeps matching and callers are unaffected. Because the field is private, renaming it only touches uses inside each class: the `setListener` call and every `checkStatus` call.

The risky part is missing a reference. A stray `downloadManager` or `downloadListener` would fail to compile, which is easy to catch. A subtler risk is a body that reads the old parameter name by coincidence, or a local variable that shadows the new one. None of the callback bodies I am touching read the parameter, so renaming it cannot change what they do. Any other implementer of the listener interface elsewhere in the project still needs a look for consistency. Leaving one behind would not break the build.

No new behaviour needs testing. The check is that the project compiles and the existing download UI behaves the same. In each activity, idle, paused, downloading, installed, APK-found and task-recorded states should still toggle the download button and progress layout as before, both on resume and when a matching `DownloadEvent` arrives.